Across the fragments, toast calls to DialogUtils.showToast pass a bare 0 as the duration argument. A reader has to know, or go and check, that 0 means a short toast. The call sites should say plainly that they want a short toast. This is a readability and maintenance concern. What users see must not change: the same messages appear in the same situations, for the same length of time.

In HostFragment, every DialogUtils.showToast call passes the literal 0 as its third argument. That covers the onFailure timeout paths, the server-error branch that falls back to R.string.time_out when "msg" is empty, and the JSONException handler. MessageFragment, GuardFragment and BloodDataFragment follow the same pattern. The 0 is probably the toast duration handed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The number still works, but it hides intent, and a later edit could easily swap in another number without anyone noticing.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because LENGTH_SHORT is 0, the behaviour stays identical. I could add a one-argument-shorter overload to DialogUtils, but that changes a shared API and spreads further than needed. I could also define a project constant, but that only adds a second name for something the framework already names. Using the platform constant keeps the calls self-explanatory and touches nothing else. I should still confirm that DialogUtils really forwards this argument as a Toast duration and doesn't read it as some other flag. If it does something else, the constant's name would mislead.

The edit is mechanical, so every remaining call site in the other fragments needs the same treatment, plus an import check so nothing fails to compile. A test could assert that showToast is called with Toast.LENGTH_SHORT, but since the value is unchanged, the main thing to pin down is that the app builds and the existing toasts still appear in the same situations.